The main screen's event observer still calls the old analytics and patient-repository methods. The rest of the app now uses a consolidated analytics helper and renamed repository getters, so this observer is out of step. It needs to log the assessment-start and rate-app events through the current API, with the same session and app-instance values as the rest of the app.

Today, when the assessment event arrives with a true value, the observer calls `logRenbeTorClicked` on `activity6.viewModel.analyticsHelper`. It passes the repository's `getSavedSessionId()`, `getSavedAppInstance()` and an empty string, then starts `SymptomsCheckerActivity` with `isAssessment` set to true. Case 24 logs `logRateAppClicked` with `getSavedSessionId()` and then calls `Utils.callActivityInAppReview`. The related handlers, such as the bottom menu and the home callback observer, are moving to `getSessionToken()` and `getAppInstanceId()` and a smaller set of helper methods. `MainActivity` now builds a `DefaultAnalyticsHelper`, so these old calls no longer line up with the rest of the app.

I'll map the assessment log to `logBlogClick` with the session token, the app instance id and the same empty third argument. I'll map the rate-app log to `logCategoryClick` with the session token, which follows how the other handlers fold clicks into that method. The `aBoolean6` guard, the ordering (log first, then launch or review) and the intent extras stay as they are. I still need to check for any other callers of the old getters. A test should confirm that each path calls the expected helper method with the repository's token before the activity or review starts, and that a false value logs nothing.